When I pause an episode and then stop it, the episode's status text keeps showing a stale player state instead of clearing. Player leftovers (playing, streaming, paused) should not be shown as the cache state. Only real cache states such as downloaded should override the normal fallback display.

Today resolveCacheState asks audioCacheService for the state of a uri and returns that state whenever it is anything other than NONE. The problem is that the cache service apparently also records transient player states: PLAYING, STREAMING and PAUSED. After a pause followed by a stop, the service still reports PAUSED for that uri. That state beats the fallback, so the status text stays stale instead of going empty. The fix is to treat those three player states the same as NONE, so only concrete cache states like DOWNLOADED still beat the fallback. I'm doing it here and not by changing what the service stores, because other callers may rely on the service tracking playback. I'll also update the Javadoc to match.

The test should press pause before stop and then check that status_text is empty. That pins down the case where PAUSED lingered.